When MainActivity is closed with Back and the launcher starts it again in the same process, the pages' JavaScript bridge calls get their replies on the old, destroyed web views. The new pages then never receive stored user info, sound settings or game navigation. The relaunched activity should work like the first one.

MainActivity's onDestroy runs destroyActivity on the init ware and removes the activity from ActivityCollector. It leaves the static BridgeViewHandler.instance and BridgeWebViewHandler.instance in place. Those singletons are probably created once and bound to the first activity's web views. When a new MainActivity starts in the same process, its pages reuse the stale handlers, so calls like getUserInfo or gotoGame write their javascript: replies to dead views. I could rebind the handlers every time they are looked up. Clearing both instances in onDestroy is smaller, though, and matches how the tests already reset them between apps. The next activity then builds fresh handlers for its own views. Clearing must happen after initWare.destroyActivity, in case teardown still uses them.

The tests currently hide this because AppTest.launch resets the statics itself. I'll split that reset into a fresh() helper that only runs at the start of each test. PagesTest will then destroy the controller and start a new one with start(), without resetting. After that it checks that getUserInfo, setUserInfo and gotoGame reach the new portal and game views, and that the game view becomes visible. StartTest's empty launch override also needs to call fresh().